The MVP contracts (MyInfoContract, MainContract, CaptchaContract, InputNewVerifyCodeContract) name their view interface View2. That name is unclear and inconsistent. The view interface in each contract should just be called View, with all implementers, presenters and tests updated so the project still builds.

Right now MyInfoPresenter holds a MyInfoContract.View2 field and takes one in its constructor. It calls setPresenter on it and then casts the "account" service to AccountDelegate. The same View2 naming appears in the Main, Captcha and InputNewVerifyCode contracts, and their presenters, activities, fragments and the CaptchaPresenterTest all refer to it. The "2" means nothing to a reader, so I'm renaming the nested interface to View in each contract. I'm not adding an alias or keeping View2 around as deprecated, because then two names would mean the same thing. The rename is type-only: no method signatures or behaviour change.

The catch is that implementers like MyInfoActivity already use android View.OnClickListener. Inside those classes the contract type is always qualified by its contract name, as in MyInfoContract.View, so it shouldn't clash with android's View. I should still check any bare View reference in the implementers. Every reference has to move together, including the anonymous CaptchaContract.View in the test, or compilation breaks. The existing tests compiling and passing is the check.